The shape appearance builder in ui.binding and the button corner code in material.button use corner size and cut-corner types from a local shape package. Corner treatments are typed with an unclear glide-named class, com.bumptech.glide.d_2. This is inconsistent with the Material Components shape library, which the rest of the app is moving to. I want the builder and the button corner set to work with the Material shape classes for corner sizes, cut corners and corner treatments, so that the models they produce fit the library types.

Right now ShapeAppearanceBuilder imports AbsoluteCornerSize, CornerSize and CutCornerTreatment from the local shape package. Corner treatments are handled as com.bumptech.glide.d_2: checkEdgeTreatment takes that type, and build() casts each of the four corner fields to it before assigning them to the ShapeAppearanceModel. The name d_2 says nothing about what it is, and it sits in a glide package even though it is a shape concept. The model's corner fields probably expect the Material CornerTreatment now, so the cast and the parameter type have to follow.

I am switching the AbsoluteCornerSize, CornerSize and CutCornerTreatment imports to com.google.android.material.shape. In the checkEdgeTreatment signature and the four build() casts I am writing out com.google.android.material.shape.CornerTreatment in full. I cannot import it because the simple name CornerTreatment is still imported from the local shape package. The instanceof check in checkEdgeTreatment also uses that local name. EdgeTreatment and ShapeAppearanceModel stay on the local shape package for now. The CornerSize casts for the four sizes keep the same form, but they now resolve to the Material type.

CornerSet in material.button gets the same import switch for AbsoluteCornerSize and CornerSize, so the corner sizes it hands around match. Other callers that pass d_2 values or local shape types into the builder still need checking. A test should build a model with cut corners and absolute sizes. It should then assert that each corner treatment and size lands in the right field with the Material types, and that the build() casts do not throw.